The report-message fragment (ReportMessageFragment) is hard to read and maintain. Its null-checks, lambda base class, unit return value and nullability annotations all go through short, unclear names such as l0, n0, l2, d_2 and e_2. The class also carries a large metadata annotation whose class names no longer match the code. Neighbouring screens already use the standard Kotlin runtime and JetBrains annotation names. This fragment should do the same, with no change in behaviour, so people can see what it does without decoding helper names.

Today the fragment guards its parameters with `l0.e(x, "name")` in `onViewCreated`, in the item-click callback `a`, in the static helpers `updateReasons`, `onReportSuccess` and `onBackClick`, and in `SubmitClickListener.onClick`. `SubmitClickListener` extends `n0` and returns `l2.a` from `invoke`. Fields, getters, setters and `Companion.newInstance` are marked `@d_2` or `@e_2`. The class also carries an `@i0(d1=..., d2=...)` annotation. Its `d2` table names `CyviRioMessageFragment`, `BaseVmFragment` and `CyviRioVm`, none of which match `ReportMessageFragment`, `BaseBindingFragment` or `CyviRioViewModel`. What these short names mean is unclear from this file alone. The usage points strongly to a parameter null-check, a lambda base class, the unit singleton, and not-null and nullable markers.

The problem is readability, not behaviour. Every reader has to guess what `l0.e` or `@e_2` means, and the stale annotation describes a class that no longer matches. Other screens in the same area already use `kotlin.Unit`, `org.jetbrains.annotations.NotNull` and `Nullable`. `CyviRioUserInfoFragment` is dropping its `@Metadata` block, and `CyviRioActivity` is dropping its `@i0` block. Doing the same here keeps the module consistent.

I plan a one-to-one substitution. `l0.e` becomes `Intrinsics.checkNotNullParameter`, `n0` becomes `kotlin.jvm.internal.Lambda`, `l2.a` becomes `Unit.INSTANCE`, `@d_2` becomes `@NotNull` and `@e_2` becomes `@Nullable`. I remove the `@i0` annotation entirely. One alternative is to keep the short names and add comments, but that still leaves two vocabularies in the module. Another is to keep the metadata and fix its strings. This is a Java class, though, and nothing here seems to read that table; it is probably consumed only by Kotlin tooling. Keeping stale metadata is worse than having none. I leave the other short names (`o.e3.x.w_2`, `o.n3.c0`, the `o.e3.w.l_2` interface, `f_2` and the adapter type `r`) alone. Their meaning is less clear, so renaming them belongs in a separate step.

Some things need checking rather than assuming. `Intrinsics.checkNotNullParameter` has to throw for null the same way `l0.e` did. The message text passed in ("it", "p0", "p1", "view", "this$0") stays the same, so any messages should still match. `Lambda`'s constructor takes an arity argument. `SubmitClickListener`'s constructor body still needs a look to confirm it passes the arity of 1 that `invoke(Object)` implies. I also have to confirm that the Kotlin stdlib and JetBrains annotations are on this module's compile classpath. The sibling files importing them suggest they are. Any code or tooling that relied on the removed annotation to see this class as Kotlin still needs a search.

Nothing else in this file changes. The emoji pattern, the bundle key "extraCyviRioTargetId", the "举报成功" toast and the layout id all stay exactly as they are. The sibling files (CustomerServiceViewModel, InstallationMethodDialog and the others) get the same kind of renaming on their own. `CustomerServiceViewModel` still calls `o.e3.x.l0.e` in `onCustomerQqClick`, so the old helper stays in use elsewhere and must not be deleted yet.

Tests should pin down the unchanged behaviour. `onViewCreated` and the item-click handler must still throw on null non-null parameters. `SubmitClickListener.invoke` must return `Unit.INSTANCE` after running `onClick`. `newInstance` must still put the target id under "extraCyviRioTargetId". A plain compile of the module is the main guard that the new imports resolve.